Every composable body in the allocation screen, and in the other screens and cards, checks that the composer's applier has the expected type before it emits a layout node. When the check fails, the code hands off to an unclear helper, t3.o_2.A(), and nobody can tell from the call what it reports. We want these failures to go through the Compose runtime's own invalid-applier error instead. A mismatch should then read as what it is, and every screen should report it the same way. Behaviour when the applier is correct must not change.

Each layout block follows the same pattern today. It fetches the node constructor from C0.k_2.b and tests whether composer.a is a T.f_2. Some blocks cache that test in a boolean such as validApplier, z or hasApplier, and others test it inline. If the test fails, the block calls t3.o_2.A() and then runs `throw null`. Only when the test passes does it go on to composer.e0() and the node setup. What t3.o_2.A() does is unclear from its name and its call sites. A reader has to chase it down before they know this branch is an applier mismatch. That is the whole problem. The guard is right, but what it reports cannot be read.

My fix is to point every one of these branches at androidx.compose.runtime.ComposablesKt.invalidApplier(). That is the runtime's named entry point for exactly this situation. I considered renaming t3.o_2.A or wrapping it in a local helper with a better name. Either would still leave a private indirection for a failure that the runtime already defines. Calling the library function directly makes each call site explain itself. It also means every screen raises the same error the runtime raises in its own code.

I am keeping the `throw null` after the call. The runtime function always throws, though it is declared in Kotlin to return Unit. Java sees it as void, though, so without the throw the compiler treats control as falling through to composer.e0(). The throw keeps the branch terminal for Java's flow analysis. It also keeps the existing fallback: if the call ever did return, a NullPointerException would still stop emission. Some files have comments that describe this fallback. In WealthItemCard the comment names the old helper, so it needs to name invalidApplier instead. The VersionCard comment only says "the call above", so it stays correct without edits.

The edge cases are the blocks where the applier check is computed once and reused. This file reuses validApplier across nested column, row, avatar and arrow nodes. WealthDebtListContent evaluates z once before its loop, and RegisterScreenKt reuses hasApplier. I am not touching the conditions, only the call inside them. When the check fails, the result is still that nothing gets emitted, and the evaluation order stays the same. One RegisterScreenKt block tests applier inline rather than through hasApplier. It gets the same one-line swap.

Beyond this file, the same replacement goes into AboutContent, DatePickerRow, LedgerFormContent, LedgerSectionContent, VersionCard, ItemCardContent, WealthDebtListContent, WealthItemCard and RegisterScreenKt, plus any further files that use the pattern. Each one needs the ComposablesKt import. I still need to search for any remaining callers of t3.o_2.A. If none remain, I have to decide whether that helper can go. It may have other uses, so I won't remove it without checking.

A test should build each composable with a composer whose applier is not a T.f_2. It should assert that the failure is the runtime's invalid-applier error rather than whatever the old helper produced, and that e0() is never reached. A second test with a proper T.f_2 applier should pin down that the node tree is emitted exactly as before. That second test matters most for the blocks that reuse one cached check across several nodes.